The host operations class no longer builds against the vim binding library we now use. In that library, data objects such as the auto-start power info, the vmknic edit config, the network config, the IP route config, the DVS host member selection, the dynamic type filter spec and the SOAP argument are interfaces, so every place that creates one directly fails to compile. Host auto-start, vmknic and netstack gateway updates, host member selection and esxcli calls must build and keep working exactly as they do today.

Right now `HostSystemVcOperationsImpl` creates its request objects with the binding types' own constructors: `new AutoPowerInfo()`, `new VirtualNic.Config()`, `new NetworkConfig()`, `new IpRouteConfig()`, `new HostMemberSelection()`, `new DynamicTypeManager.MoFilterSpec()` and `new SoapArgument()`. Each object is then filled through setters and passed to vCenter, for example to `updateNetworkConfig` in "modify" mode, to `queryMoInstances`, or returned to the caller in the case of the host member selection.

The problem is that these binding types are interfaces, not classes. The concrete data objects live in a separate impl package. `NetworkConfigImpl` in `com.vmware.vim.binding.impl.vim.host` extends `DynamicDataImpl` and implements `NetworkConfig`. `MoFilterSpecImpl` is a static nested class of `DynamicTypeManager_Impl`, and `SoapArgumentImpl` is nested in `ManagedMethodExecuter_Impl`. An interface cannot be instantiated, so every `new` in this file that targets one is a compile error. The fix is to create the matching impl class at each site and keep the variables typed as the interfaces. All the setter calls that follow (`setKey`, `setChangeOperation`, `setVnic`, `setNetStackSpec`, `setTypeSubstr` and the rest) then stay as they are.

I use fully qualified names at the instantiation sites rather than new imports. The interface imports stay unchanged, and each call site shows plainly which concrete class it builds, so no import list has to be reconciled across the mix of `vim.host`, `vim.dvs` and `vmodl.reflect` packages. Imports would read shorter, but mixing impl imports with interface imports of similar names invites the wrong one being picked later. A helper or factory method for each type would only add indirection over what is a single constructor call. Array creations such as `new VirtualNic.Config[] { editConfig }` and `new NetStackSpec[] { n }` need no change, because creating an array whose element type is an interface is legal.

The impl classes have no-arg constructors that leave every field null, which matches what the old constructors gave. That matters for the modify-mode updates: the network config should carry only the `vnic` entry or only the `netStackSpec` entry, with everything else null, so the other settings on the host are left alone. The same holds in the netstack path when `getIpRouteConfig()` returns null and an empty route config has to be supplied before `setDefaultGateway` is called. The auto-start code's -1 delays and the system-default heartbeat setting are set explicitly and are unaffected.

Only some of the impl classes are part of this set of changes. I still need to confirm that `AutoStartManager_Impl.AutoPowerInfoImpl`, `VirtualNicImpl.ConfigImpl`, `IpRouteConfigImpl` and `dvs.HostMemberSelectionImpl` exist with public no-arg constructors and implement the right interfaces. The rest of the project probably has the same `new` calls on binding interfaces elsewhere and should be searched for them.

A test should first of all compile this class. Beyond that, it should check that `getHostMemberSelection` returns an object whose host reference and DVS uuid are the ones given, that the esxcli path builds a filter spec whose type substring is the prefix, a dot and the namespace, and that `buildSoapArgs` produces arguments whose names and values are filled in as before. For the network updates, a mocked `NetworkSystem` should receive a config holding exactly one vnic edit entry, or exactly one netstack spec marked edit, with every other field null.